In MyInfraredDevicesListActivity, the code that reports how long the device tab was open builds its event parameters in a map called `map2`. The name hints at a first map that does not exist and says nothing about what the map holds. Give it a descriptive name so the tracing code is easier to read. Behaviour must stay exactly the same.

On pause, the activity works out `duration` as the current time minus `resumeTime`. It fills a HashMap with "duration_time", which is whole seconds truncated by `duration / 1000`, and "os" set to "android". It then passes the map to `TraceUtils.traceEventWithParams` under the event "DeviceTab_Duration_Time_Main_board". The only problem is the local name `map2`: it is unclear and gives the reader nothing.

I'm renaming it to `params`, since the map is exactly the parameter set handed to the trace call. I'm not pulling the block into a helper, because it appears once and a local rename keeps the change as small as it can be. I'm also leaving the keys, values, truncation, event name and the surrounding try/catch untouched. The variable is local, so nothing outside this block needs to change. A test, if one is written, only needs to confirm that the same keys and values still reach the trace call.